The accessories list screen no longer compiles, and the sibling list and detail screens have the same problem. Its network request uses request and string-request types that are not Volley's. It sets the retry policy and the RecyclerView option as fields that do not exist. It logs the adapter's size through an `items` field that the adapter does not have. The screen should build against the real Volley and RecyclerView APIs and load and show the accessories list as before, with no flicker when rows change.

Right now the activity imports `Request` and `StringRequest` from the `o` package instead of from Volley. It assigns `request.retryPolicy` directly, as if it were a public field. In `onCreate` it sets `recyclerView.setContentView.MediaSessionCompatQueueItem = false`. I can't tell what that expression is meant to mean, and it doesn't resolve to anything on RecyclerView. The response handler also logs `adapter.items`. None of this lines up with the library classes this screen works against, so the file doesn't build.

The RecyclerView line almost certainly means "turn off change animations", which is the usual fix for rows flashing on `notifyDataSetChanged`. So I'll take the default item animator, cast it to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. This relies on the default `DefaultItemAnimator` still being in place. If anything later sets the animator to null or swaps in a non-simple animator, the cast would fail, so that should stay in mind. For the request, I'll take `Request` and `StringRequest` from Volley and go through `setRetryPolicy`, since Volley doesn't expose the policy as a field. `DefaultRetryPolicy` still comes from `o`, so I still need to check that it is a Volley `RetryPolicy`. The timeout expression `900000 * 4` with zero retries stays as it is. The log line should read the adapter's `accessories` field, and I need to confirm that `AccessoriesAdapter` exposes it under that name. The null-to-zero fallback stays.

The warnings list, accessory details and warning details screens need the same kind of fixes, so I'll change them in the same pass. A useful check is that the project compiles. The list should then load and log the right count. An empty or missing array should log 0, and a refresh should update rows without the change fade.